Across the app, calls that open shared preferences pass a bare 0 as the mode, and toasts pass a bare 1 as the duration. Readers have to remember what these numbers mean. Use the named Android constants instead, so the intent is clear and behaviour stays exactly the same.

In ResponseCallback, the login reply sets AppState.apiToken. It then opens the fingerprint preferences by calling getSharedPreferences(getFingerPrintPrefsName(), 0) and writes "ID" and "Token" with apply(). The 0 is private mode, but nothing at the call site says so. SubscribePackageActivity even carries a comment explaining that mode 0 is private. I'll pass Context.MODE_PRIVATE, which has the value 0, so the file opens and behaves exactly as before. I'm keeping the value identical rather than changing the mode, because this is only about readability.

This file needs an import of android.content.Context, unless it already has one; that still needs a look. The same change applies elsewhere: SelectionAnimationListener, AppState.load, QrScanFragment, DetailedClickHandler and others. Some of them also need the import. In ApiResponseHandler, the toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that after a successful reply the fingerprint preferences still hold the reply's "Userid" under "ID" and str4 under "Token".